When the message list screen is recreated, for example after a rotation or after the system kills and restores the app, refreshing messages or switching problems mode no longer reaches the visible tabs. The pending and accepted lists stop updating until the user leaves and reopens the screen. Both tabs should keep responding to the activity after any recreation.

The pager adapter in MessageListActivity keeps its own PendingMessages and AceptedMessages instances. getItem hands those same objects back, and the activity calls refreshMessages and setProblemsMode on them directly. That works on a fresh start. On recreation, though, the FragmentManager restores the fragments that were showing before. FragmentPagerAdapter's instantiateItem then finds those existing fragments by tag and never calls getItem. So the adapter's fields point at new, detached instances, the activity talks to fragments that are not on screen, and the visible lists go stale.

I don't want to look fragments up by the pager's tag format, because that format is an internal detail. Instead I'll override instantiateItem. I call super, then store whatever fragment comes back into the matching field: position 0 is pending, anything else is accepted. That covers both the fresh case, where super goes through getItem, and the restored case, where super returns the restored fragment; the override needs android.view.ViewGroup imported. The switch in getItem stays as it is. A test should recreate the activity, then trigger a refresh or problems mode and check that the displayed fragments change.